The day row click handler does not compile against the current bindings. It still refers to a row binding type and a StringUtils package that no longer exist. It has to be pointed at the binding and helper classes the rest of the app now uses.

DayClickListener casts bindingViewHolder.rowBinding to DayBinding so it can reach checkBox. It also imports StringUtils from the text package. DayAdapter is already declared as ViewBindingAdapter<Day, RowDayBinding>, so the holder it passes in carries a RowDayBinding. The cast should therefore name RowDayBinding, because casting to the old type would not line up with what the adapter inflates. StringUtils now lives in the strings package as a Kotlin object with @JvmStatic methods, which Java can call directly. The text package keeps only StringUtils2, so the import moves to strings.StringUtils.

I will keep the local variable name dayBinding and the rest of the click logic as it is, so the only change is the types. Other callers, such as the contacts code, are moving to the same packages. A real check is that the module compiles. The new TextHelpersTest already covers the StringUtils behaviour, and that is probably enough.